The login and registration code compares server error codes against bare string literals such as "1004", "1002", "1051", "1052", "1053" and "1003". It is hard to tell what each number means, and the same code can be mistyped in one place and not another. These error codes should be named once in the shared core module so every screen refers to them by meaning. Behaviour must stay exactly the same.

Today LoginPresenter branches on the code from a failed login with a `when`. "1004" calls `emailNoSignIn(username)`. "1002" and "1051" call `verifyLinkTimeoutExpired()`. "1052" calls `verifyEmailResendLimited()`, and anything else shows a toast. The resend-verification path checks "1052" again against `(it as? DealException)?.code`. RegisterActivity treats "1053" or "1003" as "email already verified". The numbers are repeated with no names, and "1052" appears twice in the presenter alone.

I'll add an error code holder in com.tang.core.base, since both files already depend on the core module. It gets constants named for what each code means: email not signed in, login not verified, verify link expired, resend limited, email already verified, register not verified. The names carry the meaning, so the Chinese comment in RegisterActivity is no longer the only explanation. I'll keep each constant as a string equal to its old literal, so the `when` branches and the `==` checks against the string `code` behave exactly as before; an enum would force changes to how DealException exposes the code. Comparing the constant first against a nullable code still yields false for null, as it does now. Other places that still use these literals probably need a look too. A test should pin each code to its view callback, including "1002" and "1051" both reaching the expired handler, and unknown codes falling through to the toast.